The cell view models implement their identity contract inconsistently. Some use `itemId`/`getViewType`/`itemHashCode`, others `hash`/`cellViewType`/`computeHash` or `stableId`/`layoutType`, and `stableId` is a property in some cells and a function in others. The article header cell should follow one shared convention for item id, view type and content hash so adapters can treat all cells alike.

ArticleHeaderCellVM currently overrides a property `itemId` that returns `itemHashCode()`. It overrides `getViewType()`, which picks the border or line header type from `borderStyle`. Its `itemHashCode()` hashes the view type, the `stableId` property, `nodeType` and `item`. The other cells are moving to a common contract of `itemId()`, `viewType()`, `contentHash()` and a `stableId()` function. This one has to match, or it stops compiling against the shared interface. So I'm renaming to those functions and calling `stableId()` as a function. The hashed fields and their order stay the same, so the id values don't change.

The existing comment says changing `borderStyle` changes the view type, the hash and the id. That stays true, but the comment still names `itemHashCode` and should probably be reworded to say `contentHash`.

A test should check three things. First, `itemId()` equals `contentHash()`. Second, switching `borderStyle` between BORDER and LINE changes both `viewType()` and `itemId()`. Third, equal inputs give equal ids.